The task-detail screen stores the task id from its launching intent in a field whose name does not say what it holds. That same id is what gets sent when fetching the task detail and when updating the notification status. The download routine also calls its input stream by a name that reads like an output stream. Both names make the code harder to follow and easy to misuse. The fields and locals should be named for what they hold, so readers can trace the task id and the download stream at a glance. Behaviour must not change.

Right now the activity reads the intent extra "taskMasterId" into a private field called taskINT. It then passes that field as id to TaskDetailBean in initData. It also passes it as taskId to UpdateNotifactionStatusBean in two places: the first-view status update, which is guarded by !isUpdateNotifactionStatus && taskState == 0, and upSignAndUpdateNotifactionStatus. The name taskINT only tells you the type. Worse, the intent key already has a clear name. So I'm renaming the field to taskMasterId to match the extra it comes from. Its Int type and 0 default stay the same.

Inside the attachment-download callback there is a local named os that holds it.body()!!.byteStream(). It sits next to fos, a FileOutputStream. The name os looks like "output stream", which is the opposite of what it is, and the comment beside it even calls it the input stream. I'm renaming it to inputStream. Every use moves with it: the assignment, the read(bs) inside the while condition, and the null check and close() in finally. The loop logic, the 2048-byte buffer, the failure toast and the cleanup order all stay exactly as they are.

I considered going further, for example restructuring the download with use blocks or dropping the nullable vars. I'm keeping this to renames so the change carries no behaviour risk. One detail worth checking: the local inputStream is declared as InputStream?, so smart casts still apply after assignment in the try. The read and close calls compile as before, because the name change doesn't affect that. I also need to make sure no other member or import in the class is already called inputStream or taskMasterId, so nothing gets shadowed. Both names are private to the activity or local to the block. Still, every former reference has to be caught, because one missed taskINT would fail to compile rather than misbehave quietly.

The same cleanup pass touches CommitTaskActivity. There, commitData casts customAdapter!!.getData() to ArrayList<MyCustomBean>. The cast and the now-unused import go away, probably because getData() already returns a suitably typed list. I'll confirm the adapter's return type before relying on that. The loop only reads columnValue, so it doesn't need the list to be an ArrayList.

Since nothing functional changes, the test to pin down is a regression check. The id passed in under "taskMasterId" must still reach getTaskDetail and both notification-status calls unchanged. A downloaded attachment must still be written fully to the cache file, and the stream must be closed on both the success and failure paths.